Several classes store a value in a local variable only to use it once on the next line, and ModDescriptionActivity also keeps an import that is then unused. This is noise that static analysis flags. The code should be tidied so the warnings go away while behaviour stays exactly the same.

In ModDescriptionActivity, onCreate puts currentMod.getPreviewsDrawables() into a List<Drawable> local. It then casts that local to ArrayList<Drawable>, hands it to a ViewPagerAdapter held in another local, and passes that to viewPager.setAdapter. Neither local is used again. The same pattern shows up in GuideFragment, which inflates into a view variable and returns it, and in RVadapter, which builds an RVviewHolder and returns it. I'll inline all three. Once previewsImgs is gone, java.util.List has no remaining use in ModDescriptionActivity, so that import goes too. ArrayList is still needed for the cast.

The cast stays exactly as it is, and so does the comment warning that it throws ClassCastException unless getPreviewsDrawables returns an ArrayList. Changing the adapter's parameter type would be a different change. Order of evaluation and the inflate and holder arguments are unchanged. No new test is needed beyond confirming the build is clean and the screens still behave the same.